The storage helpers refer to string resources by bare integer literals such as 2131296511 and 2131296718 instead of by name. Nobody reading the code can tell which text is shown for the storage path prefixes or the "please wait" progress dialog. Any regeneration of resource IDs can silently point these calls at the wrong strings, or at nothing. The storage code should look up its strings by their symbolic resource names so the displayed text stays correct and the code is readable. The paths, dialogs and messages users see should stay the same.

StoragePaths builds the third-party and fiinote folder locations. When checkStorage(false) returns 0 it uses homeDir. Otherwise it prepends one of two context strings, chosen by whether Environment.isExternalStorageRemovable() is false or true. The migrate and restore routines open a TaskProgressDialog with a hard-coded title ID. All of these are raw numbers. They only work while the generated R class keeps assigning exactly those values, and any change to the resource set can make them resolve to unrelated text or throw a not-found exception at runtime.

The fix is to import the app's R class, com.wallet.univer.R, and use names instead of numbers. 2131296511 becomes R.string.path_internal_storage, 2131296422 becomes R.string.path_removable_storage, and 2131296718 becomes R.string.please_wait_label. I keep the existing call shapes, including the SDK_INT < 9 fallback and the ternaries, so only the identifiers change and behaviour stays identical as long as each name maps to the ID it replaces. I prefer this to copying the strings inline, which would break localisation. I also prefer it to defining local int constants, which would keep the fragile literals. NoteStorage already uses named R.string references, so this matches existing practice.

The same literals appear across the storage package, so the sibling classes need the same treatment for consistency. MigrateTask, RestoreTask, ClearConfirmListener, RestoreConfirmListener, ConfirmDeleteListener, StorageSizeTask, ItemCountTask, ShortcutStore and parts of NoteStorage get names such as notice_title, storage_moved, storage_internal, storage_external, operation_failed, storage_used, items_count, shortcut_default_title and bookmarks_label. Each named resource has to exist in the strings XML with the text the old ID pointed to, and I still need to check that the resource files define all of them. A test should pin down that each referenced name resolves. It should also check that the internal and removable path prefixes and the progress dialog title come out unchanged.